The cashout bottom dialog can only be built by passing a listener. That breaks when the system recreates the fragment, since fragments need a no-argument constructor. After recreation the result callbacks would also hit a missing listener and crash. The dialog should be recreatable, and it should still dismiss cleanly when no listener is present.

Right now NewCashoutBottomDialog has only one constructor, and it takes an OnCashoutListener. It extends BaseBottomDialouge, which is probably a DialogFragment subclass. Android instantiates fragments reflectively through a public empty constructor when it restores state, so that path fails. If I only add an empty constructor, onCashoutListener stays null on a recreated instance. Then onResultOne, onResultZero and onApiParseException would each throw a NullPointerException when they call onCashoutListener.onCashoutResult directly.

I'll add a public no-argument constructor and route all three callbacks through one private helper. The helper forwards the code and message only when the listener is non-null. dismiss() still runs in every case. The alternative is repeating a null check at each call site, but that duplicates logic three times. Reattaching the listener after recreation, through the host activity or a fragment result, is a larger design change, and I'm leaving it for later. Tests should pin down two things: with a listener, the callbacks still deliver 1 and the parsed message or 0 and the raw message; with no listener, each callback dismisses without throwing.